The inner timer class in DrawAsyncTask is named CountDownTimerclick. The name says nothing about its job, which is to hold back the progress bar until a drawing has run for a while. It should get a clear name that says what it does, so readers of the drawing task understand it without working it out.

DrawAsyncTask has an inner subclass of CountDownTimer that fires once after MIN_DELAY. Its doc comment says it shows the progress bar only for drawings that take longer than 250 ms, so quick redraws do not flash it. createCountDownTimer builds it with an interval of MIN_DELAY + 1, longer than the duration, so only onFinish matters. The name CountDownTimerclick hides all of that. It reads like a click handler, and "click" has nothing to do with what the class does. I'm renaming it to ProgressDelayTimer, which fits the existing comment.

This is a pure rename. The constructor signature, the super call and the arguments in createCountDownTimer stay as they are, and that factory still returns the base CountDownTimer type. Because the class is package-private and not static, other code in the package could refer to it by name, so I'll search the project for any mentions before I finish. No behaviour changes, so there is no new test to write. A successful build is enough to confirm nothing was missed.